In the door lock control screen's network load, the list of pending device-function requests is called `disposableList`. It holds `Single<DeviceFunctionDto>` values, not disposables, so the name misleads readers about what is merged and what must be cleaned up. Sibling screens have the same naming drift. Names should say what they hold, with behaviour unchanged.

In `loadFromNetwork` I build one `DeviceRepository.getDeviceFunction` Single per device and collect them in `disposableList`. I then pass that list to `Single.mergeDelayError`, and the result of that call is what becomes the real `disposable`. Two things in the same method look like disposables, and only the second one is. Someone skimming might think the list needs disposing, or might confuse it with `disposable`. The fix is a pure rename to `singles`. That matches the element type and the name I'm giving the equivalent list in `SocketControlActivity`, so both screens read alike.

I'm not restructuring anything. The per-row matching by device id and module id, the adapter replacement rule and the merge call all stay as they are. Since the list is local to the method, the rename touches only its declaration, the `add` inside the loop and the `mergeDelayError` argument. Nothing outside the method can reference it. No new test is needed. The existing load behaviour, where each result lands on the row whose device and module ids match, should still hold. A compile check would confirm there is no leftover reference.